On the gift card records screen, pulling to refresh or loading more can leave the header or footer spinner running forever. This happens when a request fails or comes back with no body. The spinner should always stop once a request finishes, whatever the outcome.

Right now `onRequestSuccess2` calls `recordListView.onRefreshComplete()` only inside the `data != null` branch. A successful response with a null body therefore leaves the pull-to-refresh list stuck in its refreshing state. `onRequestError` only hides the `LoadingDialog` and never tells the list the refresh is over, so a network failure strands the spinner too. The user can't pull again because the list still thinks a refresh is in progress.

The fix is to end the refresh unconditionally. In the success callback I'll move the call above the null check, right after `LoadingDialog.hide()`. In the error callback I'll add the same call. I could have added an else branch for null data, but that would duplicate the call and still miss the error path. Completing at the top of each callback covers every exit. A test should simulate an error and a null-body success and check that the list is no longer refreshing in both cases.